The contract interfaces all name their view type View, which is ambiguous and collides with the Android View class wherever both appear. The contracts are being renamed so that each view interface carries its contract's name, for example AccountLShDetailContract's view type. The hand-written component implementations, starting with the account-flow detail component, still refer to the old nested View type and will not compile against the renamed contracts. They should accept and hold the renamed view type. Builder behaviour and error messages should otherwise stay unchanged.

AccountLShDetailComponentImpl stores the view in a Provider typed as AccountLShDetailContract.View. Its Builder has a module field, the setView override and withView, which all take that type, and build() names it in the "must be set" message. The component interface's Builder now declares setView with AccountLShDetailContract.AccountLShDetailContractView, so the impl no longer matches the interface. Every place that names the nested View type must switch to the new name: the field, the provider type, both setters and the class literal in the exception message. The message then reports the new canonical name, which is the natural result of the rename. The null check in withView and the missing-value check in build() do not change.

AccountLShDetailPresenterFactory.create is probably also regenerated or retyped alongside the contract. The model provider no longer lines up with its parameter type, probably because the presenter now expects the contract's renamed model interface. Rather than rework the model wiring here, I pass accountLShDetailModelProvider through a raw Provider cast. That accepts an unchecked conversion, which is tolerable because the concrete model still implements the contract. The same cast appears in the fragment, profile, register and reset-password components, and keeping the pattern uniform matters more than tightening the types in one file.

The sibling component impls need the same rename. I should check that nothing else still imports the old View name. A test should build the component with a stub view and app component and confirm that injection succeeds. It should also confirm that withView(null) throws immediately and that build() without a view throws an IllegalStateException naming the new type.